The view binding classes, including the empty-list tutorial binding, look up their child views through a project-local lookup helper. Some import it from a viewutil package and others from a views package. They also take ids from a nested ViewIds class on R rather than the standard R.id. The bindings should use the standard AndroidX view-binding lookup and plain R.id constants, so they match what the view-binding library produces and no longer depend on a private helper or a nonstandard id holder. Behaviour must stay the same: the same views are required, in the same order, with the same failure reporting.

Right now EmptyListTutorialBinding.bind() walks a labelled block called missingId. For each required view it first stores the id in a local, then calls ViewLookup.findChildView(rootView, id), casts the result where a concrete type is expected, and breaks out of the block when the result is null. That leaves id naming the missing view for the exception after the block. The ids come from ViewIds, imported as com.melraren.mobile.android.R.ViewIds, and ViewLookup comes from viewutil. The other bindings in this set do the same thing. Some write R.ViewIds.x and import ViewLookup from views instead. There is no single lookup source, and the id holder is not standard.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and at R.id. I would rather not unify on one of the two local ViewLookup classes. Keeping a private copy of a routine the library already provides means maintaining two, and the generated-style structure of these classes already follows the view-binding library's pattern. I also would not keep the ViewIds import and rename it. R.id is the class aapt actually generates, and consistent references make the code easier to search. The com.melraren.mobile.android.R import stays, and the ViewIds import goes away.

I want the control flow to stay exactly as it is. The lookup order stays the same: blue_boarder_1, blue_boarder_2, content_1, content_2, header_text_view, image_view_1, image_view_2, title_1, title_2, toolbar. The break-on-null stays, and so does the id-before-lookup convention, so the error still names the first missing view. The casts also stay as they are. The two borders and the toolbar remain plain View, and a type mismatch on the others still throws ClassCastException rather than the missing-view error. The toolbar is still passed whole to its own binding. I should check that findChildViewById searches the same way the old helper did, probably by walking the root's children. If ViewLookup searched differently, for example only direct children, the results could change for nested layouts.

Beyond this file, every binding that imports either ViewLookup has to move over: curbside, visual search product, product compare details, reorder bottom sheet, and others. After that the two ViewLookup classes and the ViewIds holder can probably be deleted, but only once a search confirms nothing else references them. The build needs the androidx viewbinding artifact on its classpath, which the Gradle config still needs a look for. The id names also have to exist under R.id. Odd spellings like blue_boarder_1 and reoder_product_view must be kept exactly as they are in the layouts and not corrected here.

A test should inflate the tutorial layout and confirm that bind() returns a binding with every field non-null. A second test should remove one view, such as title_2, and check that bind() throws and that the message names that id's resource name. A further case should confirm that when two views are missing, only the first one in the order above is reported.